The encrypted workspace vault backup does not keep a question's sixth answer option. After exporting a vault and restoring it, questions that had an option F come back without it, so data is silently lost on restore. A backup and restore round trip should keep option F, and questions without one should still restore with it empty.

The vault export in UniversalImportExportCoordinator writes each question's optionA through optionE, correctOption, answer and explanation into a JSON object. On import it reads the same keys back. optionF is never written and never read, so it disappears on every round trip. The fix is to put optionF into the exported object and to read it on import with optString("optionF", null), so it stays nullable. Older vaults that have no optionF key then restore with null and no error. The export writes optionE as an empty string when it is null, but optionF is put as-is. I should probably check what the JSON does with a null value there and how that reads back through optString.

The existing round-trip test has only one question, and that question has no option F. I'll add a second copy of it with id 2 and optionF "f". Then I'll update the export and restore message counts to 2 questions. The test should assert that after restore, sorted by id, the pairs are ("Q1?", null) and ("Q1?", "f"). That checks both that the value survives and that a missing value stays null.